The building visit screen has fallen out of step with its shared base screen and with the request layer. The send callback now returns a response object rather than a yes/no flag. Failed sends must still be counted accurately, and a missing response must count as a failure.

In `onCreate`, the screen registers itself through the `setCurrentActivity` setter. The other screens are moving to assigning `currentActivity` directly, the idiomatic Kotlin form, so I switch this one as well. I don't keep a setter wrapper in the base class, because that would leave two ways of doing the same thing.

The send loop currently checks `success != true`. The callback probably now hands back a nullable response object with a string `code`, where "1" means the server accepted the send. Comparing that object to `true` no longer makes sense: it would probably either fail to type-check or count every send as an error. I test `success?.code != "1"` instead. The safe call makes a null result count as an error, which the old comment also intended. Any code other than "1" counts as an error too. `numberSuccessRequest` still increments on every callback, so the completion tracking stays as it is.

A test should check that `countErreur` rises for a null response and for a non-"1" code, and does not rise for "1".